The suspend lambdas in app.ui fetch the coroutine-suspended marker through a `CoroutineIntrinsics` helper, and the accessor name differs from class to class. In `SubOnlyUpdateToast` and the others, this should use Kotlin's standard intrinsic instead, so the marker is read the same way everywhere.

Right now `SubOnlyUpdateToast.invokeSuspend` opens a trace section and then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, discarding the result. After that it rethrows a failed result through `ResultUtils.throwOnFailure` and shows the toast. Across the sibling lambdas the same helper shows up as `LJFF()`, `getCoroutineSuspended()`, `suspendedMarker()` and `getCOROUTINE_SUSPENDED()`. That spread is the real problem. It is unclear whether all of them resolve to the same thing, and any of them could break if `CoroutineIntrinsics` is reworked. Kotlin's `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical source, so I import it and call it directly.

I could add one more alias to `CoroutineIntrinsics`, but that would keep the indirection. The value is still ignored, so behaviour stays as it is: the trace, the rethrow on failure and the toast all run in the same order. The same swap applies to every lambda in the set, including files I haven't reached yet. I still need to check whether `CoroutineIntrinsics` has other callers before deciding its fate. A test should confirm that a successful result shows the toast, that a failed result throws before the toast, and that the call returns `Unit`.